In startOtherAppActivity, the array built from the hidden-apps setting has the vague name `strs`, so readers cannot tell at a glance what the loop compares. It should get a name that says it holds hidden package names. Launch behaviour must stay exactly as it is.

Today startOtherAppActivity splits the hidden-apps setting from SettingsProvider.getHideAppsPkg on ";" into `strs`. It parses the configured gesture app into `gesture`, with element 0 as the package. Then it returns early if any entry of `strs` equals `gesture[0]` under TextUtils.equals. The comment above explains the intent, but the variable name says nothing about it, and the loop reads as an opaque comparison. Renaming it to `hiddenPackages` makes the early-return condition read as "the gesture package is hidden". Sibling renames elsewhere, such as `whorl` to `page`, probably follow the same aim.

This is a pure rename inside one method. The split, the loop bounds and the comparison are unchanged. So is the surrounding try, where the exception from a null or short `gesture` is swallowed. I'll switch all three uses together so none is left dangling. No new test is needed beyond confirming it compiles and that a hidden package still blocks the launch.